The two store book views, the grid cell with a cover over a title and author and the row with a cover beside title, intro and author, each carry their own copy of the same behaviour. That covers the tap handling with its double-tap guard, the once-per-binding exposure log, and the cover loading and releasing. Any fix to clicks or exposure statistics has to be made twice, and the copies can drift apart. I want one shared implementation of that behaviour, used by both views. How each view looks and what it does on a tap, on exposure and with an empty slot must not change.

Right now SigleBooKViewV extends LinearLayout. It holds coverView, templetPresenter, templetInfo, bookInfo, position, subPosition, shown and lastClickTime. Its constructor sets a click listener that ignores taps within 500 ms of the last one. When it has a presenter and a book, the listener calls markClickedBook and then clickBook. bindData stores the binding and resets shown. A null book makes the view INVISIBLE and returns early. Otherwise it sets the view VISIBLE, fills the title, the sub line (getSubText, which returns the author) and the cover's mark, sets setSingBook, reloads the cover and calls reportItemShow. reportItemShow logs at most once per binding, and only while attached and while the presenter is not skipping logs. onAttachedToWindow calls it again. CommenSingleBookView holds almost the same code. The only differences are its texts and its mark logic, and it does not touch visibility for a null book.

The cause is plain copy-paste, so I want an abstract LinearLayout subclass that owns the shared fields, the click listener, setTempletPresenter, bindData, releaseCover, reloadCover, reportItemShow and the attach hook. Each view keeps only its own layout and a showBook hook that fills its texts and the cover mark for a non-null book. The base bindData calls showBook, then setSingBook, reloadCover and reportItemShow. I prefer this template hook to a helper object that both views call into. The shared state is the view's own binding, and callers already reach fields such as coverView and templetPresenter directly on these views. With inheritance those public fields stay where callers expect them, and both views are still LinearLayouts.

The null book is the delicate edge. The grid cell must still go INVISIBLE for an empty slot, and the row must still not change visibility. So SigleBooKViewV overrides bindData to set INVISIBLE or VISIBLE first and then call super. Setting visibility before super keeps the old order, where the view is visible before reportItemShow runs. The base bindData returns for a null book before showBook, so showBook can assume a non-null book. reportItemShow also checks bookInfo, so no exposure is logged for an empty slot. shown is still reset on every binding, null or not.

The click listener moves into the base constructor, which takes (Context, AttributeSet). It now runs before the subclass adds its children, which does not matter for a listener on the view itself. I still need to check that SigleBooKViewV's constructor chain ends in super(context, attrs) with the right arguments. reportItemShow stays final in the base. getSubText stays on SigleBooKViewV, since it is that view's own way of choosing its second line.

In SigleBooKViewV this means dropping the duplicated fields, the listener, setTempletPresenter, the cover methods, reportItemShow and onAttachedToWindow. It also means dropping the imports those used: View, LinearLayout, Glide and ImageLoader. The Gravity and layout code stays, and so does the ChannelPresenter2 import the constructor probably still uses. CommenSingleBookView gets the same trim. Anything that calls releaseCover, reloadCover or bindData on either view should compile unchanged, because the methods are still public and inherited. I should still look over the callers to be sure none relied on a view being exactly a LinearLayout subclass by name.

Tests should pin down the following. For both views, a second tap within 500 ms does nothing, while a later tap calls markClickedBook and clickBook once. Binding a book while attached logs exposure exactly once, and re-attaching does not log it again until a new binding. Binding null makes the grid cell INVISIBLE and leaves the row's visibility alone, and neither logs nor touches the texts. Rebinding a real book after null makes the grid cell VISIBLE again with the new title and sub text.